For an auditor working through a bill whose parts' bids went wrong, sending a part back for its wrong bid does not reliably reach the audit. The wrong-bid reasons sheet opens and the auditor can pick a reason such as "中标外修商有误". But the choice travels the same way as the ordinary send-back reason, so it is probably tied to the wrong part or to none at all. Picking a wrong-bid reason should send that exact part back with the chosen reason. A part refused in the claim sheet must still be refused with the reason the auditor typed.

Today BidErrorRequestBackDialogFragment, on confirm, checks that the chosen reason is not blank (a blank one shows "选择不能为空" and keeps the sheet open). It then hands the reason to baseRepairDialogViewModel through setSelectedBackReasonData and dismisses. That is the setter the ordinary send-back uses. BaseRepairActivity observes the ordinary reason data and acts on it with it.first and it.second, so the part that value carries is probably whichever part the ordinary flow recorded, not the one passed to onBidErrorRequestBack. The wrong-bid choice therefore ends up on the wrong path.

I'd rather not overload the ordinary reason data with a flag saying which sheet produced it. Instead I'll give the wrong-bid sheet its own channel: setSelectedBidErrorBackReasonData on the dialog view model, exposing selectedBidErrorBackReasonData. That data needs to pair the reason with the part id set in onBidErrorRequestBack. In onCreate the activity observes it and calls baseRepairViewModel.onRepairRequestBack with the pair, the same way the ordinary reason is sent back. The send-back request stays shared, and each sheet keeps its own notion of which part it is for. The view model needs the new setter and LiveData. I'll check that onBidErrorRequestBack stores the part id where the new setter can pick it up.

The blank-choice guard stays as it is, so an empty pick still sends nothing. The observer is registered before the popups are created, and that ordering doesn't matter for it. The claim sheet's refuse path is separate, but the test should cover it alongside so a bill mixing both cases works.

The test signs in as an auditor with role "8" and opens the bill for RPT20261217004601, then loads part 84602's detail through getPartDetailViewModel. It types a reason into the claim sheet and confirms. It expects part 84602 to reach partShowStatus "32" with that auditRemark. It then calls onBidErrorRequestBack("84601"), picks "中标外修商有误" and confirms. It expects 84601 to reach "34" with sendBackRemark equal to that reason, which pins the reason to the right part.